In GenAppointEditorPlugin, several local names and one parameter don't say what they hold. setOutForm takes a single registration but calls it appRemRegs, which reads as an array. The converted current-version Person is called person1, and the list of person ids used in the cadre filter is called collect. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

setOutForm receives one DynamicObject and reads its "persource" to choose between the extended form "soebs_appediformviewext" and the existing form id. Its parameter is named appRemRegs, the same plural name that getCadreCurVerQFilter uses for an actual DynamicObject[] array. That overlap invites confusion, so I'll rename the parameter to the singular appRemReg. In the branch that patches appEdiRecord and converts it through AppointEdiFormHelper.genPersonObjectByDyn with "3", the single result at index 0 is stored in person1. A numbered name hides the fact that this is the current-version person, so curVerPerson fits better. In getCadreCurVerQFilter, the stream maps each registration to "employee.person.id" and collects into a list named collect, which says how the list was built rather than what it contains. I'll call it personIds and pass that to the "personid" "in" filter.

Each rename is local to a single method. That includes the parameter, since Java parameter names don't affect callers, so nothing outside these methods needs to change. I also considered folding the person1 temporary into a direct add, but keeping a named local lets the adjacent comment about index 0 keep its meaning. The filter conditions on resource, isedit and datavertype stay exactly as they are. No new test is warranted. Existing behaviour around form selection and the cadre query should keep passing unchanged, and compiling is the main check that every reference was updated.